The constructor of the SecNavigationBar custom view wraps every findViewById lookup in an explicit cast. These casts are redundant noise that lint flags. Please remove them so the view setup reads cleanly, with the navigation bar behaving exactly as before.

In the SecNavigationBar constructor, after inflating R.layout.navigation_sec, I look up the root view, back button, cancel text, title text and right-side save text. Each lookup casts explicitly to View, ImageView or TextView. Since findViewById has a generic return type on the compile SDK in use, the target is inferred from the field's declared type. That makes the casts redundant, and lint reports them as such. The View cast on root is the most obviously pointless one.

I'll drop the casts and leave the ids, the order of assignment and the later setTitle and setBackEnabled calls alone. Behaviour should not change. If a field's declared type ever disagreed with the real widget in the layout, the failure would still be a ClassCastException at the assignment. The inferred cast sits at the same spot, so no new edge case appears. No other files need touching. A test could just inflate the bar and confirm that the title and back visibility still apply.